When a resource download fails, a partial or empty file stays on disk, so later attempts treat it as valid and can open broken content. Also, the "读取失败，格式不正确" message for unsupported files may be shown off the UI thread, which can crash or fail to appear. Both should be fixed.

The download code catches MalformedURLException and, separately, IOException or ClassCastException. Each handler dismisses downLoadPD, logs "读取错误" and prints the stack trace, but leaves `file` wherever the failure stopped it. A half-written file then probably looks like a finished download on the next attempt. The simplest fix is to call file.delete() in both catch blocks, next to the dismiss. I'm not wrapping that in a check that the file exists: delete just returns false when there is nothing to remove. I still need to confirm `file` is in scope and assigned before anything in the try block can throw.

The opening path shows SuperToastManager.makeText directly when `intent` is null. That method probably runs from the download worker thread, so I'm posting the toast through runOnUiThread using MyResourceDetails.this instead of `this`. The non-null branch uses getPackageManager and resolveActivity, and it may also start activities off the UI thread. That branch still needs a look. A test should confirm that no file is left behind after a failed download, and that an unsupported format shows the toast without throwing.